Opening a serial Arduino fails badly when the configured port name is not valid. An unchecked exception from the serial library escapes instead of the IOException that `open()` declares. Callers should get an ordinary IOException for a bad port, so they can handle it like any other connection failure.

Right now `open()` in ArduinoSerialImpl calls `SerialPort.getCommPort(serialPort)` directly. jSerialComm throws its unchecked SerialPortInvalidPortException when the name does not resolve to a port. That exception passes straight through a method whose contract is `throws IOException`. Callers that already handle IOException, including the one for a failed `openPort()`, never see this case. A misconfigured `serialPort` therefore behaves differently from a port that exists but cannot be opened.

I'll wrap just the `getCommPort` call, catch SerialPortInvalidPortException, and rethrow it as an IOException carrying the library's message. Catching RuntimeException broadly would hide unrelated bugs, so I'm not doing that. The later `setBaudRate` and `openPort` handling stays as it is. Passing the cause into the IOException would be nicer, but keeping the message is the minimum.

A test should configure a nonexistent port name and assert that `open()` throws IOException, not the library exception. It should also check that an openable-but-failing port still produces the "Could not open serial port" message.